The business module's API service, beans and presenter contracts have meaningless names like SuggestPurePaperService, MutterFormerAnalystBean and FightWillingRestaurantBean. These names hide what each type is for. Readers of the presenters and tests cannot tell a user record from an image code. Rename them to descriptive names across the code and tests.

Today every presenter and test reaches the loan API through SuggestPurePaperService.getLoan_businessApi(). Logged-in users come back as MutterFormerAnalystBean. Image codes are FightWillingRestaurantBean, and homepage data uses types like AbolishAdditionalCityInfo and SmokeSuitableSelectionBean. The names say nothing about their roles, and the accessor uses an odd underscore form. I'll rename the service to LoanBusinessService with getLoanBusinessApi(), the user bean to UserBean and the image code bean to ImageCodeBean. The homepage and order types and the contract classes get names taken from what they hold.

This is a pure rename, so behaviour must not move. In this file, UidTest just follows AppTest.login, which now returns UserBean, and its api() helper switches to the new accessor. Every other reference has to change together or the build breaks. That covers presenters, contracts, RequestTest and AppTest, and probably layouts or ARouter paths too, which still need a check. The existing tests, such as the uid and toast assertions, should pass unchanged and pin this down.